Several entity classes in the database tables package carry numbered names such as QuizQuestion3, QuizOption3, QuizOption2, QuizQuestion2 and Subject2. These names say nothing about what each table holds, which makes the code hard to read and easy to misuse. Each class should get a name that describes its role, and every caller should be updated so the app still builds and behaves as before.

In TopicQuizActivity the list field, the cast on the async query result, and the box passed to AppController.getBox all use QuizQuestion3. That class holds the per-topic quiz questions, filtered through TopicQuizTableDao.Properties.topicId. The "3" suffix gives no hint of that, while its DAO, TopicQuizTableDao, already says "topic quiz". So the name that matches the existing convention is TopicQuizQuestion, and its options become TopicQuizOption to line up with TopicQuizOptionDao. I'm renaming rather than adding comments or aliases because any remaining numbered class leaves the naming confusion in place.

This is a type rename only. The query, its where clause, and the rule that the list and adapter update together on the UI thread all stay the same. The entity itself is renamed elsewhere. Every reference has to move with it: QuestionsFragment, SearchResultAdapter, QuizQuestionHolder, QuizOptionsResponse, DatabaseManager, and the discussion screens that use Subject2. I still need to check that the generated DAO names and any table names stay the same, so stored data is not orphaned. A clean build is the main check, plus a run that loads a topic quiz and confirms the questions appear.